The web screen gets its page-loading client from an unrelated, unclearly named helper in a third-party package instead of from our own listeners. The web screen should use a page client owned by the app. Other code (ads, notifications, delayed closes) also needs a simple way to open a URL in this screen and to close it without the usual redirect to the main screen.

Right now WebActivity sets its webViewClient to com.facebook.internal.G_2(this, 1). That is a multi-purpose class chosen by an integer selector, and its name says nothing about what it does to our page loads. I'll move that behaviour into WebPageClient in app.ui.listeners, next to WebDownloadListener, and construct it with the activity. What the new client has to reproduce still needs a careful look at the existing selector branch, especially how it hands loads and errors back to the activity.

The callers need two entry points. openWebPage starts the screen with the URL under the same "WEB_URL" key that onSaveInstanceState already writes. The key has to match exactly. finish() in this activity detours through START_TO_MAIN, so the delayed close needs a way around it. finishDirect calls super.finish(), and finishSuper is a static wrapper so Java-style callers can use it. Tests should check two things: the intent extra is read back as the URL, and finishSuper closes the activity without launching MainActivity.